The SSH session setup is hard to read. The connect helper calls its first argument a "serial" when it actually gets the SSH user name from settings. The preferences are also opened with a bare numeric mode. I want the names and constants to state what they mean so the code can be maintained without guessing. Behaviour must not change.

Today the SshSession constructor opens the "SETTING" preferences with a literal 0. It then passes SSH_USER, SSH_HOST and SSH_PASSWORD into connect. There the user value is held in a parameter called serial and handed to JSch's getSession together with the SSH_PORT setting, which defaults to 22. The name serial is misleading, since the value is the login user. The literal 0 hides the fact that the file is opened in private mode. I'm renaming the parameter to user and replacing 0 with Context.MODE_PRIVATE, whose value is 0. Because the value is the same, the same preferences file is read.

The rest of connect stays as it is: the password handling, the StrictHostKeyChecking setting and the defaults. This fits the same naming cleanup in the login classes, such as sessionId instead of delta and payload instead of de. No new test is really needed. An existing connection test should still log in with the stored user and port, which shows the rename changed nothing.